The product screens launch the gift and competitor input screens with bare numeric type codes. Gift input gets 2 and competitor input gets 3, while search uses 2 for competitor and 3 for gift. The two numbering schemes are easy to mix up. Every call site should state which product type it means by name, and what each screen receives at runtime should stay the same.

In GoodsBrandsFragment, a tap on a product opens CompetitionInputActivity.StartActivity with 3, or GiftInputActivity.StartActivity with 2. It does this only when the product's sub-status is not 2, the user is a server user and the input-time check passes. GoodsListActivity makes the same two calls with the same literals for the next product still needing input. Its search intent puts "SearchType" as 1, 2 or 3, and there competitor is 2 and gift is 3, the reverse of the input codes. Nothing at the call site says which scheme a number belongs to, so a swapped value would go unnoticed. I will use named SalesConstant values: COMPETITION_PRODUCT and GIFTS_PRODUCT for the input screens, and PRODUCT_SEARCH, PRODUCT_GIFT and COMPETITION_SEARCH for search.

To keep behaviour, COMPETITION_PRODUCT must equal 3 and GIFTS_PRODUCT must equal 2. I need to check that against SalesConstant and against how each input activity reads its type. I will leave the conditions and the catetoryId/position pairing unchanged. SalesPreviewActivity.Start(this, 2) still takes a literal and probably deserves a separate look. A test should confirm that each launch path passes the same integer as before, especially for gift versus competitor.